The reader screens and their tests are written against unclear one-letter names: activities extend a class called o, reach their fragment manager through e(), and TextFragment builds its colour dialogs by setting bare builder fields such as f, v, x, I and H. Nobody can read or safely change this. The wanted outcome is that the activities, TextFragment and the reader tests use the ordinary, named support-library activity, fragment-manager, toolbar and dialog APIs, with the reading, menu and colour-picking behaviour staying exactly as it is now, and the reader tests still passing.

Today SwipeNav, Items, Course and HomeActivity extend the class o and call e() for their fragment manager. TextFragment keeps its two dialogs in fields of type a.b.i.a.n and fills a builder's raw parameters by hand. ReaderTest matches this: its page() helper walks nav.e().getFragments() to find the visible TextFragment, and the colour test picks items through ShadowAlertDialog.getLatestAlertDialog() and clickOnItem. I am moving the activities to AppCompatActivity with getSupportFragmentManager(). TextFragment now uses setSupportActionBar, inflateMenu, and AlertDialog.Builder with setTitle, setSingleChoiceItems and create. The test has to follow these changes.

In ReaderTest, page() simply switches to getSupportFragmentManager(). The dialog part needs more care. Once the dialogs are the support AlertDialog, which is not a framework android.app.AlertDialog, the ShadowAlertDialog lookup and its clickOnItem probably stop seeing them. ShadowDialog.getLatestDialog() tracks any Dialog, so I fetch the dialog there and cast it to the support AlertDialog. I then tap a row of its getListView(), which should fire the single-choice listener the way a real user would. The tap helper needs a check to confirm it handles a ListView row. I also keep the dialog in a local variable, so the isShowing check looks at the same dialog that was tapped. After clicking textbackground I fetch the latest dialog again, because that is a new dialog instance.

The test should pin down the same things as before. After font resizing, index 2 in the text-colour list must give textGreen on both titleText and subText, and the dialog must then be dismissed. Index 3 in the background list must give backBlue on contentLayout, and that dialog must also be dismissed. These indices only hold if the colours array order stays as it is, which TextColorListener and BackgroundColorListener depend on.